Hot patches have no effect on the passport and payment fragments, including the new-mobile input screen, the password screen, the login container and the web tab. Every method checks a static patch-redirect field before running its body, but the patch runtime never fills that field, so the original body always runs. We need these classes to expose the redirect field under the name the patch runtime expects, so a shipped fix actually replaces the targeted method. Until then, urgent fixes for screens like rebind-phone cannot be delivered without a full release.

Right now every method in InputNewMobileFragment opens with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver, the static patchRedirect field, a static flag, a method hash and the parameter and return types. If that returns true, it hands the call to PatchProxy.accessDispatch and skips the body. Otherwise the body runs. This covers the constructor, reportNextClick, notifyActivity, checkNewMobile, onNextClick, submit, onCreateView, onResume and onViewCreated. PwdFragment, ContainerFragment, WebFragment and its nested PlaceholderView use the same guard.

The guard is only as good as the field it reads. The patch runtime probably installs a redirect by setting a static field with a fixed, conventional name through reflection. Our field is called patchRedirect, which is not that name. So the lookup probably finds nothing, the field stays null, and isSupport probably returns false every time. The app behaves as if no patch were ever loaded. Nothing crashes, so the failure is silent, which is likely why it has gone unnoticed.

I could teach the loader to also accept patchRedirect, or keep both fields and point one at the other. Both options leave the shared runtime or these classes out of step with the convention every other patched class follows. Keeping two fields also raises the question of which one the guards read. Renaming the field to changeQuickRedirect and updating every read of it is the smallest fix and matches what the runtime looks for. I will not touch the method hashes, the 4611686018427387904L constant, the static/instance flags, or the parameter and return type arrays. Those are what existing patch builds key on, and changing them would break matching in a different way.

A few cases need care. ContainerFragment.getInstance is static, so it passes null as the receiver and true as the static flag; only its field reference changes. PlaceholderView inside WebFragment declares its own static field, and that one must be renamed too, or the nested class stays unpatchable. Comments that name the field, such as the one in the PwdFragment constructor, should follow the rename so they stay accurate. Once the old field is gone, any reference I miss in Java fails to compile. A reference held as a string, for example in a keep rule or reflective lookup, would not, so I still need to search the project for the literal text patchRedirect. The other fragments that change alongside this one, plus the further files in the same sweep, all get the same treatment.

Behaviour without a patch stays the same. The field is null, the else branches run as before, and the constructor still builds resultCallback for checkNewMobile to bind. With a patch installed, a dispatched constructor now skips that assignment, as the existing comment already warns. A patched constructor therefore has to take over that responsibility itself.

For tests, a reflective check per class should assert that it declares a public static field of type ChangeQuickRedirect under the expected name, and that no field named patchRedirect remains. A behavioural test should set a stub redirect that claims support for submit's hash and confirm the body is skipped. With the field cleared, the body should run again. For InputNewMobileFragment, the same approach should show that resultCallback is set when no redirect is present.